Our JSON-mapped model classes, ChatMessage among them, mark their JSON keys with the project's own JsonName annotation. Gson does not read it. These models should carry key names that Gson honours, so that fields whose Java names differ from their keys, such as read/isRead and clicked/isClick, serialize and deserialize correctly.

ChatMessage maps each field to a JSON key with JsonName. Most keys match the field names, but read maps to "isRead" and the private clicked maps to "isClick". Gson does not see JsonName, so it probably falls back to the field names. Those two keys would then be lost. The same pattern of differing names shows up in FocusState, UserTicket, RoomUser and CarFrameLoader.

I'll change the annotation from JsonName to Gson's SerializedName on every field, keep each key string exactly as it is, and add the import. I'm doing this rather than teaching Gson about JsonName through a naming strategy, because an annotation Gson already reads needs no setup and works no matter how the Gson instance is built. Other models change the same way. CarFrameLoader also drops its import of unnamed.JsonName. I still need to check whether anything else uses JsonName before that annotation can be deleted. A test should round-trip a ChatMessage and check that the "isRead" and "isClick" keys hit the right fields, including the private clicked, which is read and written through isClick and setClick.